The bottom hint on the diamond conversion screen sometimes shows wrong numbers. When the live charge scale itself contains "10" (for example 100 or 1000), part of it gets overwritten by the money value. Also, when loading the user's gems fails, nothing tells the user. The hint should always show both values exactly, and a failure should give visible feedback.

Today setHintText first swaps every "138" in the template for mDoubleChargeScales, then swaps every "10" for mMoney. The second pass also runs over text the first pass just inserted. So a scale like "100" has its "10" rewritten to the money value, and the hint comes out garbled. I want both literals swapped in the template only, with inserted values left untouched. Moving the literals to positional format placeholders would need a change to the string resource, and nothing else changes here. So I do it in code instead. I first turn "138" into a "\u0000" marker that cannot clash with digits, then replace "10" with the money, then swap the marker for the scale. A money value containing "138" is also harmless this way. Plain replace is enough, since the regex form of replaceAll adds nothing for a literal. The span that follows still works on the first occurrence of its word.

In the gems request, onFail is empty. I will show msg in a short Toast using the activity as context. I still need to check how a null msg behaves. A test should check that a scale of "100" with money "10" gives a hint containing both values intact, and that a failed request brings up the toast.